The message classes such as Track override a hook named `a` and poke the runtime's internals directly. They write into `defaultInstanceMap` themselves, build `RawMessageInfo` by hand, and construct `ProtoBuilder` with a puzzling `(byte) 0, null` pair. They also rely on `MessageLiteOrBuilder` and `Parser` without importing them. They should compile against the standard protobuf-lite runtime and read like ordinary protobuf-lite messages.

Today Track's static initializer puts itself straight into `GeneratedMessageLite.defaultInstanceMap`. Its runtime hook is an override called `a`, which switches on `methodToInvoke - 1`. The message-info case returns `new RawMessageInfo(...)`. The builder case calls `new ProtoBuilder((byte) 0, null)`, and the meaning of that argument pair is unclear. The class also refers to `MessageLiteOrBuilder` and `Parser` with no import. Against the real runtime, the hook the base class dispatches through is `dynamicMethod`, so I am renaming the override. Registration should go through `registerDefaultInstance` rather than touching the map, and message info should come from `newMessageInfo`. The builder should receive the default instance it copies from.

I am keeping the switch bodies, case numbering and object arrays exactly as they are. Track keeps its offset switch, while some siblings switch on the raw value, and I am not normalising that. Border, Layout2, Decoration, TextSpan, Margins, Section and probably more need the identical edit. `ProtoBuilder` likely needs a constructor that takes a `GeneratedMessageLite` instead of the byte and null pair. I should check where else that old constructor is used. A test should build each message and parse it back. It should also check that the default instance is registered and that `newBuilder` yields a builder seeded from `DEFAULT_INSTANCE`.